The background location permission dialog still calls into older permission and brand helpers. The related permission dialogs are moving to extension-style permission checks and renamed utility entry points. This dialog needs to follow the same API so it keeps compiling and behaving the same as its siblings. It should still skip early when permission is held, gate on vendor devices, and show the location blocking dialog.

Right now checkAndThenShowDialog calls a standalone hasLocationPermission(context) and returns false straight away when permission is already held. Otherwise it switches to SingleThreadDispatcher and bails out unless BrandUtils.isSupportedBrand accepts the current brand. It then checks FollowPermissionManager, sets isChild only when the dialog will show, and calls PermissionDialogUtil.showPermissionDialog on Main. The notification dialog is moving from PermissionUtil helpers to extension functions on the activity, such as activity.hasNotificationPermission(). So the location check should become context.hasLocationPermission() in the same style, and the import for that extension probably needs adjusting. The brand gate becomes BrandUtils.isVendorDevice, and the show call becomes PermissionDialogUtil.showLocationPermissionBlockDialog. The old names are probably going away, and I would rather adopt the new entry points than add aliases.

The threading split stays exactly as it is. So does the early return before any dispatcher switch, and so does the rule that isChild is assigned only on the show path. I still need to check that isVendorDevice means the same thing as isSupportedBrand did. I also need to check that the new dialog takes the same argument order, so the confirm callback wiring is unchanged. A test should pin down that the function returns false with no thread switch when permission is held. It should also return false on a non-vendor brand and leave isChild untouched when the dialog is skipped.